The book model's fields now have one consistent set of names (displayName, intro, timestamp, fileName and so on). This adapter still reads the old names, so it no longer compiles against the model. It should bind the same information under the new names.

The bind method in BookSetAdapter casts the item to MBookSimpleInfo. It shows title in nameView and falls back to author when title is null or empty. It puts description in authorView. It then fills a BookRecord for the nav view from lastTime, author, coverUrl, filePath, progress and state. The same rename of MBookSimpleInfo is being applied across the other views, such as the holders, the ranking and detail views and the list item. So this file has to follow: title becomes displayName, description becomes intro, lastTime becomes timestamp and filePath becomes fileName. author, coverUrl, progress and state keep their names. This is a straight rename. I keep the null-or-empty fallback and the existing record mappings as they are, so the rename changes no behaviour.

A test should check three things. With a non-empty displayName, nameView shows it. With a null or empty displayName, nameView shows author. authorView shows intro. It should also check that the BookRecord passed to nav.bind gets its timestamp from timestamp and its path from fileName, and that progress and status still come through.